Vote option rows can crash when the delayed "selected" suffix refresh fires after the row is rebound to another option, or before its text has been laid out. They can also show the selected label on an option that is no longer selected. The refresh should be skipped in those cases.

In VoteOptionViewHolder, a Handler waits for message what == 1 from DelayedRefreshThread and then calls showContentWithSuffix(selectedLabel) without any further check. Because the message arrives after a delay, the holder may by then be bound to a different OptionListBean, or `option` may be null. The label would then be appended to an unselected option. Inside showContentWithSuffix, contentView.getLayout() is read on the assumption that the delay is enough for layout to have happened. getLayout() can still return null, for example if the view was detached or not yet measured, so getLineCount() would throw.

I want to re-check the current state when the message is handled rather than try to cancel messages when the holder is rebound. So the handler acts only if `option` is non-null and option.isSelected(). In showContentWithSuffix, a null layout goes to the same path as a single line: the multi-line branch is skipped. Tests should cover a delayed message after `option` is cleared or deselected, which should not add the suffix, and a null layout, which should not crash.